Several names across the codebase are cryptic or misleading, for example the `ctrl` parameter of `isNetworkConnected`. Readers have to stop and work out what each one means. These should be given clear, descriptive names, with behavior left exactly as it is.

In BaseActivity, `isNetworkConnected` takes a `Context` but names it `ctrl`, which suggests a controller. It uses that parameter to get the `ConnectivityManager` and to pass to `ThreadGuard.showMessage` when there is no active or connecting network. Other files have the same kind of problem. NotificationHelper's `show` calls its title argument `id`, AbstractFragment keeps its host in `ac`, RecyclingImageView has `test_text`, and CameraLayout uses an `mOptions` prefix on a local variable. I'm renaming only, to `context`, `title`, `baseActivity`, `address` and `options`. I'm not restructuring, so the logic and the public method names stay the same.

Because `context` is a parameter and its type is unchanged, existing callers of `isNetworkConnected` compile exactly as before. I need to rename every use inside the method, so that no reference to the old name is left behind. There is no new behavior, so no new test is needed. The existing build and any network-check tests should just keep passing.